Several tests that start from the splash screen each carry their own copy of the launch step: launch, wait for a button, then idle the main looper so the splash's JumpTask runs first. These copies drift from each other and from the login path in AppHost. The tests should share a single launch-to-splash-buttons routine, so they all behave like a real user.

Today WeiboLoginTest's tapWeiboLogIn installs the Weibo app, calls host.launch, waits until img_weibo_login is shown, then idles the main looper for two seconds so the splash's JumpTask runs before the click. HttpRegisterTest's enterMobile does the same with img_register. AppHost.logIn goes further. It waits 1500 ms, waits for img_login, idles the looper and then calls settle. The comment there warns that if the click happens too soon, JumpTask could open MainFrame again later. So the two tests skip the extra wait and the settle. They are racing the same 1 s check that logIn already guards against.

I'll move the opening of logIn into a public AppHost method, launchToButtons, and have logIn call it. Both tests will call it too, and that leaves the shadowOf, Looper and Duration imports unused, so they go. One edge case is that launchToButtons waits on img_login rather than the button each test taps. That should be fine if all the splash buttons appear together, but it probably still needs a look. The Weibo test still installs com.sina.weibo before launching, so the Weibo button can still appear. The existing tests should still pass, with nothing landing on MainFrame unexpectedly.